When a meeting invitation is answered from the Inbox, the mail object loaded back from the local store lacks the meeting's end, location, organizer, reminder and GlobalObjId. As a result, an accepted invitation cannot properly end up in the calendar. A meeting request read from the Inbox or server tab should come back with all of those details.

For the tab_inbox and tab_server folders, MailStore currently restores only two things from the row: the subject, from getStartTime, and the sender, from getOrganizer. The meeting's remaining details stay in the database, but the in-memory mail never gets them back. Anything that answers the invitation then works with incomplete data. The comment I'm adding says insertEmail (via SyncParser.storeMessage) writes these values from certain mail fields into INSTANCE_TYPE, LOCATION, ORGANIZER, REMINDER and GLOBAL_OBJ_ID. So I read each column back into the same field it was written from: setFolder, setFlags, setAttachment, setLabel and setGlobalObjectId. The pairing is odd, but mirroring the write path keeps the round trip symmetric and needs no new fields or remapping elsewhere.

getColumnIndexOrThrow will throw if the cursor lacks a column. So the mailColumns list in MailDatabase2, which feeds these queries, must gain the five columns, and its doc comment needs updating to match. Because the reads sit inside the inbox/server branch, other folders are unaffected. Null columns simply yield null strings. A test should mail a REQUEST invitation over SMTP and sync the Inbox. It should then accept the invitation and check that the event, with its location, appears in the calendar.